The Five (6008) worker's preload does nothing once its ad has expired. The early-return check treats an expired load as a reason to skip, so the stale ad is never replaced and the worker stays unprepared. Preloading after expiry should fetch a fresh ad.

In AdNetworkWorker_6008.preload, both the interstitial and the video reward branches return early when the existing ad is in the LOADED state or when isLoadExpired() is true. The second half of that condition is inverted. An expired ad is the exact case where a new FiveAdInterstitial or FiveAdVideoReward should be built, but the check returns and leaves the expired object in place. I could drop the expiry term, but then a LOADED ad that has expired would still block a reload. So I am changing the condition to "LOADED and not expired" in both branches, and updating the comment above it to match.

The test preloads an interstitial and advances ShadowSystemClock past AdNetworkWorker.LOAD_EXPIRATION_MS by one millisecond. It then checks that isPrepared() is false, calls preload again, waits for the second event, and checks that the worker is prepared once more.